After a WeChat payment, the result screen can report success and empty the carts even when no confirmed payment answer has come back. Its recommendation list request also leaves the loading dialog spinning forever when the network fails or the server answers with anything other than code "100". The screen should show success only for a payment WeChat actually confirms, and it should always close the loader with a message the user can read.

The `code` field in WXPayEntryActivity is declared without a value, so it starts at 0. The success branch and the cart clearing probably key off WeChat's error code, where 0 means paid. So if the intent carries no answer and `code` is never assigned, the screen treats it as a confirmed payment. I'll start `code` at -1 so it reads as an error until WeChat's answer replaces it. Adding an extra "was answered" flag would also work, but one sentinel is enough, and a comment on the field will say why it starts at -1.

In the recommendation request, `onFailure` only logs, and the `onResponse` branch handles only code "100". Every other outcome leaves `dialog` open. I'll add a UI-thread block that dismisses the dialog and shows a toast: a fixed network-error text on failure, and the server's `msg` on any other code. That means `msg` has to become final so the inner Runnable can capture it. OrderFragment, OrderSuccessActivity and OrderDetailsActivity get the same dismiss-and-toast treatment, so the screens stay consistent. A test should check three things: with no WeChat answer, the error view appears and the carts stay untouched; a failed call closes the dialog with the network toast; and a non-"100" reply closes it and shows the server's message.